The field that holds the server's "total" is named totalPage, but it actually holds an item count, not a page count. That misleads anyone reading the load-more and status logic. The field should be named for what it holds, consistently across the discovery screens.

In this search activity, totalPage is assigned data.getTotal() whenever the response succeeds. It is then passed to LoadStatusUtils.setStatus along with the wrapper and status manager. When the rescode is not "200", the list and this value stay as they were. The sibling waterfall activity compares dataList.size() against the same value to decide whether to fetch another page. The detail activity shows it as the comment count and increments it by one after a comment is posted. So it is plainly a count of items. Calling it totalPage invites someone to compare it against currentPage, which would be wrong.

A rename to totalCount fixes this without any change in behaviour. I also update the comment that mentions the old name. The same rename has to be applied in DiscoveryWaterFallActivity and WaterFallDetailActivity so the meaning stays uniform. The field stays an Integer, so its null-before-first-load state is untouched. Beyond compiling, there is nothing new to test. Paging and status should behave exactly as before.